The player agent for the SCE streaming engine can only report the service port and version and start the service. The player also needs to know the current download speed, to turn a source stream address into the engine's local play address, and to change the playback speed. It also needs a start-up call and a version query that do not crash the app if the native engine throws or fails to load. Every one of these must fail quietly, with a log line and a neutral result, because a player fault must not take down the TV app. The logging utility has also moved to a new package, and this class must follow it.

Today the agent holds a `serviceHandle` and declares native entry points for the service port, starting the service, and the version name and code. It has a plain accessor that returns `nGetVersionName()` directly. Nothing exposes download speed, play-address translation or speed control, and nothing protects callers from failures on the native side. It imports `LogUtils` from `base.core.util.log`. The logging class now lives in `tvlive.logging.core.util`, so I point the import there. I still need to check that `error(String)` exists there with the same signature.

I add three native declarations that take the service handle: `nGetDownloadSpeed`, `nGetPlayUrl` and `nSetPlayerSpeed`. Each gets a Java wrapper. Each wrapper calls native code only when `0 < serviceHandle`, because a zero or negative handle means the service never started and passing it to native code is pointless at best. A sentinel then comes back: -1 for the int calls and null for the strings. `getServiceVersion` needs no handle, so it calls `nGetVersionName()` without a check. `init(params)` just wraps the existing `startService` path, which probably sets the handle.

Each wrapper catches `Exception` and also `Error`. A native library that is missing or mismatched surfaces as a link error, which is an `Error`. Catching only `Exception` would let that through to the player. Each failure is logged with the method name in brackets. The tags read "SceAgent" rather than the class name. That is unclear, but it keeps one greppable prefix. I could have changed the existing accessor in place, but callers may rely on its current behaviour, so I leave it alone and add the guarded one beside it.

A test should run without the native engine and pin down the fallbacks. With the handle at zero, `getDownloadSpeed` and `setPlayerSpeed` return -1 and `getPlayUrl` returns null, and none of them throws. With the library absent, `getServiceVersion` returns null and `init` returns normally instead of crashing. The native library itself must export the three new symbols, and that needs a separate check.